The ExoPlayer-backed audio strategy misbehaves. After a new URL is loaded, playback does not begin on its own. Pause and stop do nothing while the player is still buffering. Releasing the strategy also leaves the underlying player allocated. Audio should start when loaded, stop or pause reliably in any active state, and free its resources on release.

Right now, when a new URL comes in, the strategy sets the media source and calls prepare() without ever setting playWhenReady, so a fresh player probably never starts playing. pause() and stop() are both guarded by player.isPlaying(). That is false while buffering or when ready but paused, so a pause issued during buffering is dropped, and playback then begins once data arrives. stop() has the same problem. The release path removes the listener and clears context but never calls player.release(), which probably leaks the codec and threads.

My fix sets playWhenReady to true before prepare(). pause() will check getPlayWhenReady(), which tracks what the user asked for rather than the momentary playing state. stop() will call player.stop() whenever the playback state isn't 1, which I believe is ExoPlayer's STATE_IDLE constant; stopping from buffering, ready or ended is fine. release() will call player.release() after the listener is removed. Tests should check that pause during buffering keeps playback from starting, that stop while buffering returns the player to idle, and that a newly loaded URL starts playing.